The news page creates a NewsCtrl EJB and removes it only if fetching and rendering the item succeed. When xmlNews or the XSL transform throws, the bean is never released. That leaks a bean instance on every failed request. The bean should be removed on every path.

Right now the page gets NewsCtrlHome from EJBGetter and creates a NewsCtrl. It prints the result of transforming nctrl.xmlNews(id) with news.xsl, then calls nctrl.remove(). The existing comment admits the problem. An exception from xmlNews or from XMLTransformer.transform jumps straight to the page's handler and skips remove(), so the bean is abandoned until the container reclaims it, if it ever does. The fix is to wrap the print in a try/finally and put remove() in the finally block. I don't want a catch that swallows the error, because the page's existing handler should still see the exception. Moving remove() before the print isn't an option either, since the output depends on the bean's call.

There are edge cases. If home.create() itself fails, there is nothing to remove, so create stays outside the try. If remove() throws inside the finally, it masks the original exception. I accept that for now, but it is worth noting. The footer writes after this block still run only on the normal path. A test should make xmlNews or the transform throw and check that remove() is still called and the exception still propagates.